The URL decoder crashes on malformed escapes. A "%" at the very end of the input, or a "%" followed by fewer than two characters before the next delimiter, raises an exception instead of decoding. Such input should decode without crashing, with the stray "%" kept literally.

The decoder splits the path with a StringTokenizer that also returns the delimiters as tokens. When it sees "%", it calls nextToken() without checking hasMoreTokens(), so a trailing "%" throws NoSuchElementException. It then passes the next token to hexValue and takes substring(2), which assumes the token has at least two characters. A one-character token, such as "4" in "%4" or a "+" right after the "%", breaks that assumption.

I want to guard both cases and keep a valid escape like "%41BC" decoding to "ABC". A short follow-up token should not be swallowed: I emit the "%" literally and let the next token go through the normal path. That means "%+" still turns the plus into a space, and "%%41" treats the second "%" as the start of a real escape. A loop around the "%" handling does this better than a single if, because it re-checks the token after each step. A trailing "%" simply stays as it is. I am not changing what hexValue does with two characters that are not hex digits; that probably still needs a look.

Tests should pin down these results:
"abc%" gives "abc%".
"%4" gives "%4".
"%%41" gives "%A".
"%+" gives "% ".
"%41BC" still gives "ABC".